Several places in the sheet writer call `size()` on a list right after adding to it and then throw the result away. These are the insertion of `entries`, the collection of `codecs`, and the building of `rangeWriters` for column gaps, column runs and the trailing default range. The calls do nothing and make readers wonder whether a count was meant to be used. Please clean them up without changing any output the writer produces.

In each of these spots a list is followed straight after its `add` by a bare `size()` call whose value is never stored or compared. This happens in the `entries` insertion branches, after `codecs.add(codec)`, and after each of the three `rangeWriters.add(...)` calls for the gap, the run and the tail writers. The surrounding logic gets nothing from those calls. `legacyCount`, the `recordTotal`/`maxRecords` arithmetic and `nextColumn = last + 1` all work from other values. On a plain list, `size()` has no side effects, so the statements are noise. `rangeWriters` is cast to `ArrayList<ColumnRangeWriter>` in the later loop, so that list is an `ArrayList`. I should still check the concrete types of `entries` and `codecs` to confirm that nothing there overrides `size()` with behaviour.

The fix is simply to delete the statements. I won't turn them into assertions or logging, because nothing suggests a size check was ever intended, and adding one would invent a new rule. The other code that touches these lists stays as it is, including the positional `entries.add(previous, entry)` branch and the column-order loop over the range writers. A useful test is a regression check that writes a sheet with a column gap, a run of equal columns and a trailing default range, and confirms the bytes produced are identical to before.